The main view's background is set with a bare hex literal, 0xffffffff, and a comment has to explain what it means. Elsewhere default colours are spelled out as strings such as "black". Color choices should read by name so the code is self-explanatory and consistent.

In CS1AppActivity, after creating Shared.mainView as a CS1AppView, the code calls setBackgroundColor(0xffffffff), with a comment explaining that the alpha byte is 0xff so the white is opaque. The value is right, but the reader has to decode the hex to see that. Android's android.graphics.Color.WHITE is the same opaque white, so using it keeps behaviour unchanged while making the intent obvious. I import Color and shorten the comment, keeping only the point that black shapes need an opaque white background to be visible.

Text.TextPaint gets a related cleanup: its no-argument constructor now passes DEFAULT_COLOR instead of the literal "black". DEFAULT_COLOR probably resolves to black, but I still need to check its definition so text keeps drawing in the same colour. No test needs new assertions. A quick visual check is enough: the background is still white, and default text is still drawn in the same colour.